The deeplink rules client always talks to one fixed production address, so it cannot be pointed at a local or test backend the way the main API and messenger clients are being made to. It should read the `backend.url` system property and use that server when it is set, and keep today's address when it is not. Separately, the client setup calls its HTTP, JSON and REST builders through unclear one-letter methods rather than their public API. That setup should read and build as ordinary library calls, with the same behaviour.

Right now `getBaseUrl` on the companion returns the hard-coded production address unconditionally. The factory above it builds the OkHttp client with 30-second read and write timeouts and two interceptors: the connection check, then authorization. It registers `DeeplinkRulesDeserializer` for `DeeplinkRulesDto` on a Gson builder and hands everything to a Retrofit builder with Gson conversion and the RxJava2 call adapter. Every step except the OkHttp client's `build` goes through single-letter methods like `b`, `c` and `a`, which makes the code hard to check and probably does not line up with the libraries' public signatures. I will spell each call by its real name: `readTimeout`, `writeTimeout`, `addInterceptor`, `registerTypeAdapter`/`create`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `retrofit.create`. The timeouts, the interceptor order and the deserializer registration stay exactly as they are.

For the override, I read `System.getProperty("backend.url")` in `getBaseUrl` and return it when it is non-null. That matches what `ApiService` and `MessengerRestService` do, so a single property redirects every client without a rebuild. Those two append their own path segment ("v3/", "messenger/") directly to the value, which implies the value is expected to end in a slash. Here I return it unchanged, because the rules live at the server root.

There are edge cases to keep in mind. An empty string is non-null, so it would be passed through and Retrofit would reject it. A value with a path but no trailing slash would also trip Retrofit. Both are probably acceptable for a developer-facing switch, but I should note them. A test should check that the default address comes back when the property is unset, and that the property value comes back verbatim when it is set, clearing the property afterwards so other tests are not affected.